This bridge class reaches the app context and configures its Gson instance through names whose meaning is unclear (`n0_2.a()`, `.d()`). It should use the libraries' standard public calls instead, so the code builds against the normal utilcode and Gson APIs and is easy to read. Behaviour must stay the same.

Right now `JoJoJsBasicMethod` imports `com.blankj.utilcode.util.n0_2` and calls `n0_2.a().getPackageManager()` to look up `ApplicationInfo` for a package name. It also builds its Gson with `new GsonBuilder().d().create()`. From context, the first call probably returns the application context and the second probably turns off HTML escaping. That matters because the JSON goes back to JavaScript, where characters like `<`, `>`, `&` or `=` should arrive literally, not as unicode escapes. I'm swapping in `Utils.getApp()` and `disableHtmlEscaping()`. These are the documented entry points for the same behaviour, and renaming the meaning into a comment would leave the build tied to names that may not exist in the standard artifacts.

The package-lookup logic itself stays the same: the `applicationInfo.enabled` check and the `isInstalled` entry in the result map. Other files in the webview bridge probably use the same unclear helper names and need the same replacement; that still needs a look.

Tests should pin down two things. First, a payload containing `<`, `>` or `=` serializes without escaping. Second, `isInstalled` comes back true for an installed, enabled package.